The balance checking code in BalanceTask is hard to read because its local variables and parameters have misleading or meaningless names. The array of base packages is called getGift, the gift detail table is getgiftdetail, an expiry date is tmp, a notification intent is tmpinent (a misspelling), and the gap between dates is time1 and time2. The getTmid helper's parameter is named mCtx, the same name as the class field. I want these renamed so the code states its intent, with behaviour left exactly as it is, so that future fixes to the gift-expiry reminder logic are less error-prone.

The task asks only for clearer names. Nothing in how the balance response is parsed, how the reminder is shown, or how the tmid attempt counter works should change. Right now the names hide what the values are. The loop over r.getBasePackage() keeps the result in getGift, which reads like a method call and says nothing about packages. I'll call it packages. The two-dimensional array from r.getGiftDetail() becomes giftDetail, in normal camel case.

Inside the reminder loop, the date parsed from giftDetail[i][1] is stored in tmp, even though the comment beside it says it is the expiry time of the gifted credit. I'll name it expiry. The same word goes into the second parameter of isOutofDate, so that the call isOutofDate(nowTime, expiry, LIMITDAY) matches the signature. I'll also update the Chinese comment on that method, which refers to the parameter by name, so it says expiry and not tmp. Inside that method, time1 is a millisecond difference and becomes gap. time2 is that difference truncated to whole days and becomes days. The null check, the early false return for a negative gap, the divisor 3600*1000*24 and the strict comparison days < day all stay as they are. This matters because the existing comment explains the truncation: 6.9 days gives 6, which is less than 7, while exactly 7 days gives 7, which is not.

The notification Intent is named tmpinent, which is both vague and misspelled. I'll rename it intent. The setClass call and the Notifications.show call still use the field mCtx as before, and the title, message text and id 100000 stay the same.

getTmid takes a Context parameter named mCtx, which shadows the class field of the same name. Inside the method, only the parameter is used, in PushIdControl.getTmid. The m prefix suggests a member, so a reader could easily think the field is in use. Renaming the parameter to context removes the shadowing without changing which object is passed on, because every reference in the method body goes through the parameter. I considered dropping the parameter and using the field directly. That would change the method's signature and callers, and possibly its behaviour if a caller passes a different context, so I won't do that in a pure rename. The counter logic stays untouched: UserSetting.getTmidTimes(), the decrement, and putTmidTime.

Every rename is local to a method or is a private parameter name, so no other file needs to change, and Java callers of getTmid and isOutofDate do not depend on parameter names. I only need to make sure each old identifier is replaced at every use inside its scope, and that none of the new names collides with an existing local or field. The likeliest spot is intent inside the try block, and expiry and days in their methods. r, mGift and the other surrounding variables keep their names.

Because behaviour is meant to stay identical, a test should pin down isOutofDate's boundaries. It should return false when either date is null and when the expiry is in the past. With a day limit of 7, it should return true for a gap just under 7 days and false for exactly 7 days. It would also help to check that the reminder fires at most once while the gift-notify flag is cleared, and that getTmid decrements the stored count only when the token is empty and attempts remain.